The web page activity compares Android API levels against bare integers (24, 21, 7), and readers have to remember which release each number is. Readers should be able to tell which Android version each check and annotation targets, with no change in behaviour on any device.

Right now the activity writes Android API levels as plain numbers. The shouldOverrideUrlLoading override in UrlLoadingClient carries @TargetApi(24). The WebView setup guards the mixed content mode and third-party cookie calls with SDK_INT >= 21, and it turns the plugin state on when SDK_INT > 7. Only the comment on the 21 check says what that number means, and nothing explains the 7. The same cleanup is going on in the gallery activities, where the literal 0 passed to menus becomes Menu.NONE and the literal -1 compared against the item id becomes RecyclerView.NO_POSITION, so it makes sense to do this file the same way.

I'll use the named Build.VERSION_CODES constants: N for 24, LOLLIPOP for 21 and ECLAIR_MR1 for 7. Each of these has the same value as the number it replaces, so I'm only renaming. I have to keep each comparison exactly as it is. The plugin check stays a strict greater-than against ECLAIR_MR1. If I rewrote it as >= FROYO, a reviewer would have to confirm that the two are equivalent. A test can't catch anything here, because the behaviour doesn't change. The check is that the code compiles and that each constant matches its old number.